The calls graph's view model factory cannot create the followed-channels view model. It throws "No view model … in the calls graph" for it, so the screen listing the channels a user follows cannot be opened from there. The factory should build it with real dependencies.

CallsViewModelFactory switches on modelClass. For each view model it knows, it builds the constructor arguments by hand, passing the Context and DoubleCheck.lazy wrappers around Providers. Any class it does not list falls to the else branch and throws IllegalArgumentException. FollowedChannelsViewModel needs four things: a way to fetch followed channels, a lazy unfollow action, a helper that sorts the list and formats the subscription date, and lazy HealthAnalytics. I am writing GetFollowedChannelsUseCase, UnFollowChannelInteractor and ChannelHelper alongside this, and both use cases take a ChannelDataSource.

I build one ChannelDataSource from the context and share it between the two use cases, so the branch becomes a block. GetFollowedChannelsUseCase does have a Context constructor, but using it would create a second data source. The unfollow interactor is only needed when the user acts, so I wrap it in DoubleCheck.lazy, the same way as analytics, which reuses BipHealthAnalyticsImpl.instance like the other entries. I still need to check that FollowedChannelsViewModel's constructor takes its parameters in exactly this order and with these types. A test should request this class from the factory and get an instance instead of the exception.